When a clipboard image is stored, the byte-budget check treats it as free if any existing row already has the same hash. If that row is evicted during the same cleanup, the new image's bytes are never counted. Then the cache can end up over its byte limit. The check should reflect what actually remains stored.

Today the eviction routine decides once, before its loop, whether the incoming hash is new. It does this by scanning the candidates with j_2.a until one matches. Each pass of the loop can then remove a row from remaining. If the removed row is the one that shared the incoming hash, that decision goes stale. The loop keeps skipping the incoming bytes, so it can return with totalBytes at or under maxBytes while the real total, once the image is saved, is higher. The cause is that the membership test is taken against the starting set and not against the rows still kept.

The fix is to make that test each pass, against byHash. byHash is already used to sum the kept rows' bytes and is probably rebuilt from remaining on every iteration. This also lets me drop the upfront iterator and the isNewHash flag. I still need to confirm that byHash is keyed the same way j_2.a compares hashes, and that it is rebuilt after every removal. A test should store an image whose duplicate hash belongs to a row that gets evicted. It should check that the incoming bytes are then counted, so that a further eviction happens if needed. It should also check that a duplicate row that stays kept still adds nothing.